In TopBarSupport, the top bar's background and positioning modifiers are typed with the opaque name `k2.r_2`. This makes the code hard to read and out of step with the rest of the UI code, which is moving to Compose's public `Modifier` type. The modifier values should be declared as `androidx.compose.ui.Modifier` so their purpose is obvious. Runtime behaviour must stay exactly as it is.

In the restart block of TopBarSupport, the code builds `backgroundModifier` by wrapping `k2.o_2.b` with a background of `backgroundColor` and then passing it through `b1.e_2.i`. It then builds `positionedModifier` by chaining the remembered `androidx.room.z0_2` callback through `androidx.compose.ui.layout.a_2.d`. Both locals are declared as `k2.r_2`. That name says nothing, and other UI files are being changed to declare the same kind of value as `Modifier` and alignments as `Alignment`. Here I only need the `Modifier` import and the two local declarations changed. The calls that produce the values and the remember/`k0` caching stay untouched.

I am only retyping locals, not changing factory calls or renaming `k2.o_2.b`. That keeps the change to a swap in type annotations. It only compiles if `k2.r_2` really is, or is assignable to, Compose's `Modifier`, and the other files making the same swap suggest it is. I still need to check that the return types of `b1.e_2.i` and `a_2.d` accept the new declaration. There is no behaviour to test beyond a clean compile and the top bar rendering the same as before.